The chat room and post remote layer declares every request it builds with an unclear type, `i.b_2`, instead of the Retrofit `Call` type that the networking code actually uses. That makes the class hard to read, ties it to a name nobody recognises, and stops it lining up with the service and request-handler code as they move to `retrofit2.Call`. The wanted outcome is that every request in this class is held as a `retrofit2.Call` and passed to the request handler exactly as before. Endpoints, argument order, parsing and callbacks must all behave the same.

Today every method in `PostRemoteImpl` builds its request the same way. It asks `api` for a call, stores it in a local typed as `i.b_2<T>`, and hands it to `requestHandler.requestResponse` along with the caller's callback. This covers the upload tokens, room media and text, room settings, history, latest messages, post actions, room notices, post publishing and marking a room read. The local variable is only a holder, but its declared type is a name whose meaning is unclear. It does not match the Retrofit call type that the rest of the data layer is adopting. `ShopRemoteDataSource` and `UserRemoteDataSource` are switching their import from `i.b_2` to `retrofit2.Call`, and `CouponRemoteImpl` is being rewritten in the same style I plan to use here.

The cause is simply the declared type. Once the service interfaces and the handler speak `retrofit2.Call`, an `i.b_2` local no longer fits the return values or the handler parameter. So every declaration in this class has to move over together, or it stops compiling.

I am writing the type as a fully qualified, raw `retrofit2.Call`. That needs no new import, and it matches exactly what `CouponRemoteImpl` does. The other option the codebase suggests is the generic form with an import, `Call<RoomHistoryModel>` and so on, as the shop and user data sources use. That would keep compile-time agreement between each call's body type and its callback. With the raw type, that link is lost and the compiler will probably emit unchecked warnings at each `requestResponse` call. I am accepting that here to stay consistent with the coupon class and keep this a pure type swap. Restoring the type arguments is worth a later pass across both classes together.

Nothing about behaviour should change, and I need to be careful not to touch the argument shuffling. `updateRoomSettings` passes its arguments to `sendShareToChat` in a different order from its own parameters. `updateRoomNotice` reuses `sendShareToGroupChat` with empty strings for `acContent` and `acTime`, and puts the given `acTime` in the `acAdd` slot. `getRoomHistory` and `getRoomLatest` still call `Integer.valueOf(limit)`, so a null or non-numeric limit throws `NumberFormatException` before any request is built. `createPgcPost` still wraps single values in one-element lists, passes the constant 1, and sends two empty maps. `requestPostAction` forwards its arguments to `sendRoomMessage` unchanged. All of this stays as it is.

Elsewhere, the service interface behind `api` must declare its methods as returning `retrofit2.Call`. `requestHandler`'s `requestResponse` must accept that type too. I still need to check both, and to search the project for any remaining `i.b_2` references, imports included. This file uses the fully qualified form, so there is probably no import to drop here, but I should confirm.

A test should pin down that each public method obtains its call from the expected service method with the arguments in the expected order. It should also confirm that the same call object reaches `requestResponse` with the caller's callback. The reordered `updateRoomSettings` arguments and the empty-string slots in `updateRoomNotice` deserve explicit assertions. So does the rule that a non-numeric `limit` throws before the service is invoked. Beyond that, a clean compile with no leftover `i.b_2` references is the main check.